The hand-off between the transformer thread and its partner thread can hang at shutdown. Once one side finishes, the last thread to sleep in the synchronizer waits forever because no partner is left to wake it. When the transformer has stopped, that thread should return instead.

The synchronizer in SynchroObject alternates two threads. The sleeping method records the current thread's name in sleepthread, calls notifyAll, and then waits unconditionally. This works while both sides keep taking turns. When the transformer finishes, though, the other thread makes its last call, notifies, and then blocks in wait() with nobody left to notify it. A timed wait would only hide the problem and add latency. I prefer an explicit stopped state: a boolean that defaults to true and a synchronized method that clears it and calls notifyAll. After that, the sleep path still records the sleeper and notifies, but it waits only if the transformer is still running.

One edge case is a thread that is already waiting when the stop is signalled. The notifyAll in the stop method wakes it. It then leaves the method normally, because wait() is not in a loop. The transformer side still has to call the stop method when it finishes, and I need to check where that call belongs. A test should stop the transformer and then confirm that a sleep call returns promptly. It should also confirm that a thread already waiting is released.